The device comparator and the other battery-card code reach `BatteryDeviceFactory` through a Java-style `getInstance()` call and put a redundant `operator` modifier on `compare`. The factory's singleton is now exposed as a Kotlin property, so these callers must follow it and compile cleanly again.

Today `DeviceComparator.compare` calls `BatteryDeviceFactory.getInstance().getDevicePriorityByMajorShowType` once for each of `o1.showType` and `o2.showType`. It then appends both device names and levels to `loggerBuilder`, where the lines pile up until `toLoggerInfo` emits them. The factory's singleton accessor is moving to a Kotlin-style `instance` property, so every `getInstance()` call has to become `instance`. I'm also dropping `operator` from `compare`. It overrides `Comparator.compare`, which is not an operator convention, so the modifier adds nothing. The same cleanup applies to `DeviceDataComparator`.

Sorting behaviour and logging stay the same. Only the accessor and the `operator` modifier change, and the priority lookups are the same calls as before. Other callers move with it: the lazy `drawRes` in `BluetoothDeviceData` needs the same accessor fix. The health manager also moves to a different `ThreadPoolManager` whose `execute` is called on the object directly. A test should check that sort order by priority is unchanged for mixed `showType` values.